The app module still refers to the core library's old logging class and the old location of the password encoder. The core library now exposes logging under a new class name and moves the encoder into an encryption package. The update manager and its neighbours need to follow so the app builds against the current core library.

UpdateManager imports LogUtils from com.calravo.core.utils.log and PasswordEncoder from com.calravo.core.utils.security. It calls LogUtils.info in two places: when printing the update version response, and in handleError when the app update fails. With the core library renaming the logger to Logger and moving PasswordEncoder into com.calravo.core.utils.encrypt, these references probably no longer resolve. I could add a local shim class named LogUtils that forwards to the new one. I would rather rename at each call site, though, so the app tracks the core API directly and nothing stale remains.

The method names and arguments stay the same, so logging behaviour should not change. I only swap the class name and the two import paths. The same rename is needed in UpdateDownloadListener, WechatPayHandler, TencentShare, OkHttpClientFactory, Downloader and DownloadRequestBuilder, and TencentShare also moves from PrefsUtils to PreferenceUtils. A full compile is the real check. After that, a quick grep for any leftover LogUtils or security-package imports should turn up nothing.